The violation detail screen's view binding finds every view by a literal integer resource id rather than by name. Those numbers are only valid for one particular build of the resource table. When the layout or any other resource changes, they can point at the wrong view or at nothing, and the screen fails at bind time with no clear reason. They also make it impossible to see which layout element a field belongs to. Each view, click target and text should be looked up by its named resource identifier, so the binding stays correct as resources change and is readable.

Right now the binding constructor wires up the violation detail screen entirely through literal integers. Thirteen fields, tvId through mtvOrderEnd, are fetched with Utils.findRequiredViewAsType and a number such as 2131298049. Two rows, llAppealHistory and llAppeal, are each found with Utils.findRequiredView, cast with Utils.castView under the same number, stored in appealHistoryClickView or appealClickView, and given a DebouncingOnClickListener. tvAppealTip is another plain lookup. copyOrderIdView is a click-only view with no field. Every lookup depends on a number that matches the resource table only by coincidence.

That is the cause of the fragility. Resource ids are assigned when resources are compiled. Adding or reordering anything in the resource set can shift them, and these constants will not follow. The failure appears only at runtime, as a missing-view error from findRequiredView, or, worse, as a cast of the wrong view. The numbers also say nothing about intent. I cannot tell from 2131298061 that it is the appeal-history row without cross-referencing the layout.

The fix is to replace each literal with its symbolic R.id reference and import com.beldario.app.R. Then the compiler resolves the ids against the current resources, and a renamed or deleted id becomes a build error instead of a crash. I am keeping the existing structure. Utils.findRequiredView followed by Utils.castView stays, the debouncing listeners stay, and the retained view references that unbind uses to detach listeners stay. Rewriting to plain findViewById or a different binding approach would widen the change beyond its purpose. The activity itself has the same problem in its @BindView annotations, getLayoutId and the tvAppealTip.setText calls. It needs the same treatment, with R.layout and R.string references, so that the annotations and this generated-style binding agree.

A few details need care. Where a view is both a field and a click target, findRequiredView and castView must be given the same identifier, as they were given the same number before. Otherwise the cast would look up a different view than the one receiving the listener. The names have to map one-to-one onto the old numbers. Some are close siblings (tv_order, tv_order_id, tv_order_copy, tv_order_time, tv_order_start, tv_order_end), so a mix-up would still compile. The appeal-related ids carry an extra "violation" segment in their names. I will use them exactly as the layout defines them rather than tidy them here. I still need to confirm that every name exists in the layout the activity inflates.

The same conversion is going on in sibling bindings, such as the appeal and problem report screens. They should be reviewed alongside this one, because a wrong mapping in any of them would compile and only fail on that screen. The description strings passed to the Utils calls, like "field 'tvId'", stay unchanged, since they only feed error messages.

For testing, the most useful check is an instrumented test that launches the activity and confirms binding completes without a missing-view exception. It should also confirm each bound field is non-null and of the declared type, with MarkTextView for the three order fields and LinearLayout for the two appeal rows. Clicking the history row, the appeal row and the copy view should each reach the activity's onClick. After unbind, those three views should have no click listener left. Comparing each field's view id with the expected R.id constant would catch a swapped pair among the similarly named order views.